The manager window misbehaves on some packages and folders. Selecting a file whose name, or whose parent folder's name, contains a square bracket or a comma followed by a space builds the wrong file path, so the package is not found. A package whose string table holds only one string crashes the item loading instead of showing that string as its name. When reading a package fails partway, the program keeps the file open, so the user cannot move or delete it until they quit. All three should just work.

In fileTreeValueChanged I turn the tree selection into a file path by calling toString on the TreePath, stripping every "[" and "]", and turning every ", " into "/". That only works when no node name contains those characters. A folder called "Hair [CC]" or "Chairs, Tables" is mangled, and loadPackData then opens a path that does not exist. Rather than adding more escaping, I join the TreePath's path elements with "/" myself, using String.valueOf for each one. That matches how the nodes already print inside toString, but a node name can no longer be split or trimmed.

In loadPackData the header reader is closed only when Header2.read succeeds, so I wrap the read in try/finally. The IndexIterator2 is a local inside the try, so when something throws partway through the resources, the catch cannot reach it and the file stays open. I declare fileIndex before the try, starting as null, and after handleException I call JHelper.releaseFile on it. A failure can come before the iterator is built, so releaseFile needs to accept null, and I still need to confirm that it does. PackageNode and SelleTecView have the same pattern and get the same treatment.

The STBL branch reads strs[0] and strs[1] without checking the length, so a table with a single string throws, and an empty one does too. I default any missing entry to an empty string. I only swap name and description when there are at least two strings and the first is longer. Otherwise it falls to the other branch, which probably takes the first string as the name, and a lone string is indeed the name.

Tests should cover several things. Selecting a package inside a folder whose name has brackets and ", " should load its item name. A package whose STBL has one string should show that string as the name without any exception. After a deliberately corrupt package fails to load, no handle on it should remain. The GUI helper that counts open files by name looks suited to that last check.